SessionManager's field that holds the local player's seat index is called cipherKey. Nothing about it is a key, so anyone reading the round, view or lobby code can misread what it is. I want it renamed so the name says it is the local seat. The test suites that read it must keep compiling and passing with no change in behaviour.

SessionManager.cipherKey is an int set in three places. The lobby sets it from the join reply (parts[4]), and GameView re-derives it via connectionInfo.indexOfSlot(localId). It then indexes players, scores, meldFlags, slots and seatStates, and feeds the seat-rotation arithmetic in toViewSeat and slotValue. Every use treats it as a seat number from 0 to 3, so the name is the problem, not the logic. I'm renaming it to localSeat. While I'm there I'm also renaming computeIndexA to toViewSeat, to match the existing Round.toViewSeat, which already computes the view seat as seat + 4 - localSeat & 3.

A pure rename can't change semantics. The risk is a missed reference, and the compiler will catch any of those. Call sites that still need the update are GameView, Round, LobbyActivity and any others the compiler flags. In this test class, three places read the field: the hand-size check in awaitDeal, the Record_Point assertion, and the hand fetch in the suggestion test. LobbyActivityTest's assertion that the seat is 1 also needs it. The existing assertions keep checking the same values under the new name, so no new test is needed.